The live play test checks the pre-roll ad by looking for the ad's network address among the URLs the player opens. The ad is meant to play from the player SDK's cache. The test should confirm that the cached ad clip plays before the live stream starts.

Right now `liveMatchPlaysThePreRollAdThenItsStream` waits until `opened.urls` contains the ad's remote URL (the `AD` constant) and the view is playing. It then asserts that the ad's index comes before the last index of `STREAM`. The shared media helper now serves the ad from the SDK's cache, as the AdVideoCacheTest expects. So the URL the player opens for the ad is probably a cached file path, not the remote address, and `contains(AD)` would never become true.

Rather than build the cache path in this test, I'll use the helper's `cachedClip()`, which gives the index of the cached ad in `urls` or a negative value. The wait becomes `cachedClip() >= 0` plus playing, and the ordering check compares that index with `lastIndexOf(STREAM)`. The `AD` constant is then unused here, so it goes. The test should still fix that the ad comes first, that the stream follows, and that the view is visible.